Two small problems in the corrective-action view model. When compressing the signature bitmap throws, the output stream is never closed and leaks. Speech recognition also receives the device locale in a form the recognizer may ignore, so it may not use the user's language. Both should behave reliably.

Right now the signature-saving code opens a FileOutputStream, then compresses the bitmap to PNG, flushes and closes in sequence. If compress or flush throws, the exception goes to the catch blocks and close is never reached, so the file handle stays open. Those catch blocks print the trace and return "", and per the existing comment neither signature field changes. I want close in a finally around compress and flush. That keeps the current catch structure and its "" return, and it does not restructure the method into try-with-resources. An exception from close itself would still go to the same handlers.

The speech intent puts Locale.getDefault() into the "android.speech.extra.LANGUAGE" extra as a Locale object. The recognizer expects a string such as "es-ES", so the serializable Locale is probably ignored. Passing toLanguageTag() gives the BCP 47 string. A test should check that the extra is a String equal to the default locale's tag. It should also check that the stream gets closed when compress throws.